The origin and destination field touch listener only accepts a callback typed exactly as a no-argument function returning Unit. Java-side helpers that implement the plain no-argument function interface don't fit cleanly. The constructor should accept any no-argument callback so those helpers can be passed in directly.

FieldTouchListener takes the edit text, the TravelPointsSearchFragment and a Function0<Unit> callback, and stores them in public final fields. The callback is run when the field is touched. The Java callbacks now being written, such as the raw Function0 whose invoke returns Object, don't match that parameterized type. Passing them probably means a type complaint or a cast at every call site. The Kotlin caller in TravelPointsSearchFragment passes a lambda, so loosening the parameter to raw Function0 costs it nothing.

I only loosen the constructor parameter. The onTouchCallback field stays Function0<Unit>, so anything that reads it keeps the same type, and the assignment becomes an unchecked conversion. I could retype the field as well, but that would spread the change to every reader. One thing still needs a look: whether onTouch treats the callback's return value as Unit or just discards it. A callback returning some other object should not break a touch. A test should build the listener with a raw Function0 that returns a non-Unit value, touch the field, and check that the callback runs and the touch is handled as before.